The baselib helpers each have more than one way to call them. showNotice can take its button texts as positiveText/negativeText, positiveString/negativeString or confirmText/cancelText. Several helpers also have a plain top-level function next to the extension form, such as showDialogFragment(dialog, manager, tag), showToast(context, msg), dp, openUrl, formatString and getOrDefault. Each helper should have one form, the extension with positiveText/negativeText/click, so call sites read the same way and the API stays small.

Right now this file defines the main showNotice, which takes positiveText, negativeText and click. It also has two JvmName-tagged overloads. One renames those parameters to positiveString/negativeString/clickListener and the other to confirmText/cancelText. Both only forward to the main function. The file also has a top-level showDialogFragment(dialogFragment, fragmentManager, tag, listener) that calls the extension IDialogResult<T>.showDialogFragment and passes the receiver dialog back as a first lambda argument. These variants exist only for naming and have no behaviour of their own. The same pattern appears in other helper files. I am removing the duplicates and keeping the extension form rather than the top-level one. It reads more naturally in Kotlin, and the JvmName suffixes were there only so the duplicates could coexist.

Every caller of the removed forms needs rewriting. LiveVideoFragment moves to positiveText/negativeText/click. LocationUtils drops confirmText/cancelText and keeps the trailing lambda as click. In MainActivity, the dialog-fragment calls become receiver calls, and their listeners change from (dialogFragment, result) to (result) with dismiss() called on the lambda's receiver. Probably the extension's listener has the dialog fragment as its receiver, since the removed wrapper forwarded `this`, but that still needs a look. Any Java callers that relied on the JvmName entry points also need checking. The behaviour to pin down is that showNotice buttons still send which to click, and that the dialogs still dismiss and act on RESULT_OK. The project should compile with no references to the removed names left.